Deleting a room from the repository does not remove it. The call ends up running an UPDATE of the room's row, so the room stays in the list. Deleting should remove the room's row and leave its remotes alone. The comments on the write task should also stop pointing readers the wrong way.

UserRemoteWriteTask switches on a kind. Kind 1 calls roomDao.insertAdapter.e(entity) inside a transaction (c, then m, with j in finally) and returns the boxed affected-row count. Any kind other than 0 or 1 falls into the default branch, which works on the dao's deleteAdapter. RoomRepository.delete passes kind 2, and the comment here claims a mistyped kind deletes the entity. But the adapter names are swapped relative to what they run. insertAdapter is adapter 8, DELETE FROM rooms WHERE id = ?. deleteAdapter is adapter 9, the UPDATE of the row. So kind 2 updates the room instead of deleting it.

I'll make the repository pass kind 1 and correct the comments in this task so the swap is stated where it matters. Renaming the RoomDao fields would be cleaner but touches more code, and every other place that builds this task with a kind would need a look. Any caller that still passes 2 expecting a delete probably has the same bug, so those need checking too. A test should delete a room and then check three things: the row is gone, the returned count is 1, and the room's remotes are left as they are.